ProfileCardBinding3 and the other binding classes in app.binding can't be inflated on their own. Anyone who needs one has to call the generic DataBindingUtil and cast the result, and passes the layout id by hand. I want each binding to offer the usual static inflate entry points tied to its own layout, so callers get a typed binding in one call.

Today ProfileCardBinding3 holds only its view fields (avatarImage, bottomFrame, rightImage and others) and a constructor that sets them. It has no static way to create itself, so the layout it belongs to, people_delegate_search_list_item, is known only at call sites. I'll give it the standard trio of overloads. The first takes inflater, parent and attach flag. The second also takes a binding component. The third takes only the inflater, with no parent and no attaching. The two shorter forms pass DataBindingUtil.getDefaultComponent() down to the full form, so there is one code path. That path calls ViewDataBinding.inflateInternal with R.layout.people_delegate_search_list_item.

The binding object actually comes back from DataBinderMapperImpl, which builds PeopleDelegateSearchListItemBinding for that layout. So the return only works if that class is a ProfileCardBinding3. That needs a look in the mapper, and I'll note it in the javadoc.

The same pattern goes onto ProfileHeaderBinding3, CircleAvatarBinding, GifPostBinding and the other binding classes, each with its own layout. A test should inflate with no parent and check the returned type and the root view.